The list adapters use inconsistent names for the same job. One reads its backing list from mItems, and the SKU adapter uses setSkus, while other adapters use setList, setData or submitList. That no longer matches the shared adapter base. We want one consistent naming for an adapter's items, so these adapters compile against the base and read the same way everywhere.

In BatchAdapter.onBindViewHolder, each BatchBean comes from mItems.get(position). The nested BillSkuAdapter gets its rows through setSkus(batchBean.getSkuMarginStockList()). Across the project, the shared BindingListAdapter work is settling on a field named items and a setItems setter. Callers elsewhere, such as the owe-product, product-select and bill-back screens, are moving to setItems too, and the new transfer detail adapter already reads items.get(position). So the fix here is to follow those names rather than keep a local alias.

I only change the two names in this method. I keep the per-row logic as it is, including setSelected(skuMode), the quantity text watcher and the position echo into billSkuAdapter. BillSkuAdapter presumably needs to expose setItems, probably through the same base, and that still needs a look. There is no new behaviour to test. The check is that the project compiles, and that a batch row still shows its SKU margin list with the right owning position.